The board's "boardType" value from the server is stored under the meaningless name label10, and the parser holds it in a local called label12. Readers of the board-type checks ("1" means a status board with coloured headers, upper-cased titles, starred/archived flags) cannot tell what the field means. The field should read as board type wherever it is parsed, stored, read or tested, with behaviour left as it is.

Right now BoardRequest reads data_.optString("boardType") into label12. It compares that to "1" to decide whether starred and archived flags come from the PAUSE and NEXT column ids, and whether column titles are upper-cased (as they also are for my-work). It then stores the value with board.setLabel10. Elsewhere the fragments call getLabel10() to colour column headers, pick menu entries, feed CardListAdapter and send "board_type" in request params. The value is a board type in every use, so the names label12 and label10 only hide that. I am doing a plain rename: the local becomes boardType, and on WorkList the field, getter and setter become boardType, getBoardType and setBoardType. I am not adding a second accessor and keeping the old one, because two names for one field would keep the confusion alive.

Every caller has to move together. That means MyBrilaLorFragment's setLabel10("1") and getLabel10() calls, BoardViewFragment's checks and adapter construction, and the comments that mention label10. Other fields such as label9 still need a look but are out of scope. Logic is unchanged: a missing key still yields "" and so fails the "1" test. The existing test should assert getBoardType() returns "1" for the team board.